The Visualizer menu offers resource, class and component diagrams but no servlet flow diagram. Its flow entry never appears in the menu, and its handler does nothing. Users should be able to open the flow diagram for the method selected in the explorer from this menu, just as the explorer's "Generate SFD" action does. If no method is selected, they should get a clear warning.

Today the menu builds a jmiServletFlow item but never adds it to the menu. The "SFD" branch of the action listener is only a placeholder comment, so a servlet flow diagram cannot be reached from the menu at all. The explorer's "Generate SFD" action already builds an SFDiagram from a class name and a method name, taking the method from the selected node and the class probably from its parent. I want the same behaviour here rather than a second way of picking the target. I read mainPanel.explore.tree.getSelectionPath(), treat a last component whose text ends with ")" as a method, and pass node.getParent().toString() and node.toString() to the SFDiagram constructor, then call selectedPanel().

When nothing is selected, or the selection is a class or package node, I show an error dialog asking for a method instead of building a meaningless diagram. A second request while a flow frame is open constructs an empty SFDiagram. Since interFrame becomes static, selectedPanel() should bring forward the open frame, and that needs checking. Tests should pin down three things: the item appears in the menu, no selection produces the warning, and a method selection opens the diagram with the correct class and method.